The extras handling in WebviewActivity's setup uses cryptic local names: the bundle is called b, the value of "k" is called key, and the value of "m" is called m. Anyone reading it has to rely on the comments to know that "k" picks the soft input mode and "m" can hide the toolbar. I want these locals to say what they hold, so the code is easy to follow and safe to change. Behaviour must stay exactly as it is, including the title decoding and the force_show_title parsing.

Right now the code reads intent.extras into b. If b is present, it reads "k" into key. When key equals "soft" in any case, it sets SOFT_INPUT_ADJUST_RESIZE. Any other non-null value sets SOFT_INPUT_ADJUST_PAN. It then reads "m" into m, and "notoolbar" in any case detaches and hides the toolbar. It also parses force_show_title with toBoolean and URL-decodes "title". The only real problem is readability. The name key is especially misleading, because it holds the value of the "k" extra, not a key.

I'll rename b to extras, key to inputMode, and m to mode, and touch no logic. I'll keep the string keys "k", "m", "force_show_title" and "title" as they are, because callers build intents with them and changing them would break those intents. I'm also leaving the nested if/else on inputMode and the getWindow() calls alone. Restructuring them could be tidier, but it mixes a behaviour-sensitive edit into a pure rename. The comments already describe the rules, and they still hold under the new names. The same kind of renaming is happening in MessageDialogFragment, where str becomes messageArg, and in DynamicPairObserver, where stringData becomes viewKey.

Because this is a rename, the edge cases keep their current results. With no extras, nothing changes. With "k" absent, the window default stays. With "m" empty, the toolbar stays shown. A malformed force_show_title gives false. A test should still pin these down: "SOFT" gives resize, "k" set to "x" gives pan, "NoToolbar" gives a hidden toolbar, and a title of "My+Bills%21" decodes to "My Bills!".